ObjectName has no natural order today. Callers that want to keep names in a sorted collection or sort a list of them must write their own comparator. The class should be sortable directly. Order by the name's text, and between two names with the same text, put the plain one before the quoted one. This gives a stable, predictable order.

Right now ObjectName holds a text and a quoted flag. It compares names only through equals(other, casing), which is casing-aware and asks for a Casing. There is no ordering at all, so putting names into a sorted set or map, or sorting them, needs an ad hoc comparator at each place. I want ObjectName to implement Comparable<ObjectName>. compareTo compares the raw name strings first. On a tie it breaks with Boolean.compare on quoted, so false sorts first and a plain name comes before the same name quoted.

I keep casing out of the natural order on purpose. compareTo has no Casing to work with, and a casing-dependent order could not be consistent anyway. The result is plain lexicographic and case-sensitive. A test should pin down that distinct texts order by String.compareTo, that a plain name sorts before its quoted twin, and that identical names compare as 0. It is probably worth checking whether the existing equals and hashCode agree with this order, so that sorted sets behave as expected.